In this GameCanvas, several static fields have names that do not match what they hold. cursorX actually records the last sound index passed to playSound. savedX holds a sound queued by hideNotify for run to replay. fadeTimer is really the audio volume level. The misleading names make the sound and pause/resume logic hard to follow and easy to misuse. The fields should carry names that describe their real purpose, and the names should be consistent with the other GameCanvas classes that use the same fields. Behaviour must not change.

In this class, hideNotify copies cursorX into savedX when isPlaying() is true, then releases the player. Later, run checks whether savedX is not -1, the canvas is not hidden, and gameState is outside 9 to 12. If so, it calls playSound(savedX) and resets savedX to -1. The existing doc comment on savedX already calls it a sound index to replay. Other GameCanvas variants show that the cursorX-named field is assigned from the idx argument of playSound. They also show that fadeTimer gates playback when zero and scales VolumeControl.setLevel. So these names describe cursor and fade concepts, but the fields actually store sound and volume state.

I will rename cursorX to lastSound, savedX to resumeSound and fadeTimer to volume. The same cursorX and fadeTimer renames are being made across the sibling GameCanvas classes, so the vocabulary matches everywhere. I prefer renaming over adding comments at each use site, because the comments in hideNotify and run already have to explain what savedX means. I will update those comments to use the new name.

This is a pure rename of private static fields, so every reference in the file must change: the declarations, the assignment in hideNotify, the condition and reset in run, and the comment text. I still need to check the rest of the file for any other uses of these fields, and the compiler will catch any I miss. For testing, I want to confirm that hiding the canvas during playback and then showing it again replays the same sound exactly once, and still does not replay it while gameState is 9 to 12.